The detail screens for surgical, paediatric, internal-medicine, maternity and first-aid entries leave their database cursor open whenever something goes wrong while they fill the view. Examples are a missing extra or an unknown drawable name. The cursor should always be released after the lookup, whether it succeeds, fails or returns no rows, so repeated visits do not leak database resources.

In onCreate of tampilan_bedah, the cursor c1 from dbhand.selectQuery is declared inside the try block and closed only at the end of the non-empty branch, after the do/while loop. If anything throws while the loop reads columns or resolves the image, control jumps to the catch. The catch only calls printStackTrace, so close is never reached. When the cursor is non-null but getCount returns 0, the close is skipped too. Either way the cursor stays open.

I'll hoist c1 above the try and initialise it to null. Then a finally block can close it whenever it is non-null, covering success, empty results and exceptions in one place. I could add a second close inside the catch, but that duplicates code and still misses the empty-result path. The same fix applies to tampilan_anak, tampilan_dalam, tampilan_maternitas and p3k, and probably to other screens built the same way. A test should check that the cursor ends up closed when a column or drawable lookup throws, and when the query returns no rows.